The installation location test dialog compares the test algorithm's results against bare numbers: -1 for "errors found" and 1 for "no errors". A comment even has to explain that -1 happens to match the dialog's own error value. This is fragile and hard to read. If the algorithm ever changes its return codes, the dialog silently misbehaves. The dialog should check the result against named outcomes that the test algorithm itself defines, so the meaning is explicit and stays in sync.

Right now `runTest`, `autoFixErrors` and the static run path all compare the value from `installLocationTestAlgorithm.testProject()` or `getTestResult()` against -1, and the final branch compares against 1. There is a comment in `runTest` noting that -1 coincides with `TEST_ERROR_FOUND`. That hints the code leans on an accidental equality between the algorithm's codes and the dialog's return codes. The dialog itself returns `InstallationLocationTestDialog.TEST_NO_ERROR` for the success case, so it already has its own vocabulary for what it hands to callers.

Reusing the dialog's constants for the comparisons would be tempting, since one of them already matches numerically. But that keeps the coupling the comment warns about, and the two sets describe different things. The dialog's constants are what it reports outward. The algorithm's values are what the test produced. So I want `InstallationLocationTest` to own named results, `TEST_RESULT_ERRORS_FOUND` and `TEST_RESULT_NO_ERRORS`, and the dialog should compare against those. That means adding them to `InstallationLocationTest` and making `testProject()` and `getTestResult()` return them instead of literals. I'll keep the values -1 and 1 so nothing else changes. Other callers of `testProject()` probably compare literals too and still need a look. Once the names exist, the explanatory comment in `runTest` is no longer needed.

Behaviour should stay identical. The auto-fix retry still runs once before the user is asked, and `autoFixErrors` still acts only when the last result was an error. Any third result value besides these two must still fall through the branches as before. A test should confirm that a project with errors reaches the error path, that one without errors yields `TEST_NO_ERROR`, and that the constants equal what `testProject()` actually returns.